Several files import app.curve.BrushColorItem under the alias BrushColor, and some import other classes under aliases too. Readers then have to map the alias back to the real class name, and searching for BrushColorItem misses its uses. Every use should name the class directly, and behaviour should stay the same.

In this view model, setBrushColor takes a BrushColor, which is only the import alias for app.curve.BrushColorItem. The same alias appears in the billing action handler, BrushColorUtils, HslAdapter, the brush item click listener, ColorPalettes and BrushFragment. ColorPalettes even imports its own package's class under the alias. BrushFragment also aliases EventBus as EventBusHelper and DisplayUtils as ScreenUtils. The aliases add no meaning, and they hide the real type from readers and from text search.

I drop the alias on each import and rename every use to BrushColorItem, including KDoc references. I am not adding a typealias, because that would keep the second name alive. The type is the same, so nothing changes at runtime. In BrushFragment I also have to rename the uses of EventBusHelper and ScreenUtils. Before going further I need to check for unqualified name clashes, such as another EventBus type imported into BrushFragment, and for stray BrushColor uses in files I haven't opened yet. A clean compile is the real test here, since behaviour should not change.